The wallet history card classes use cryptic names like `sColor`, `s` and `s1` and carry redundant `constructor` keywords. This makes them hard to read and maintain. The goal is clearer, descriptive naming across the card components, with no change to what is rendered.

In `WalletHistoryCardStatusContent`, the badge text lives in a local `s` with an explicit `String` type. The class header also spells out a bare `constructor` keyword that Kotlin doesn't need. The sibling card classes and `WalletHistoryCard` follow the same pattern: `sColor` is passed through the row, icon and type components, and the row title and credit label are also named `s` and `s1`. None of this is wrong, but a reader has to trace each one back to learn what it means. I'll rename them to `statusText`, `statusColor`, `title` and `labelKey`, and drop the redundant `constructor` keywords and explicit types where inference is obvious.

This is purely cosmetic. The "deposit" check, the `uppercase()` call and all styling stay the same. The private constructor parameters are renamed but still passed positionally at the call sites. `WalletHistoryTypeContent` is also given `statusColor`, so its own parameter naming probably deserves a look. A screenshot or UI test should confirm that the badge text, colours and labels are unchanged.